The app has no way to represent a "presa in carico" (taking charge) activity. It cannot be chosen as an activity type, and it cannot be tied to a matching API call. We need this activity to be supported end to end, like the existing activities such as censimento or controllo, so that operators can record it and it reaches the backend.

Today `TipoAttivita` lists the activity kinds the app knows. Its last entry is LISTA_PRESIDI_SEDE. `TipoAPI` lists the API call kinds, running from censimento to ATTIVITA_INTERNA, with NON_CONOSCIUTA as the fallback. Neither enum has anything for taking charge, so no flow can be labelled or sent as one. I will add PRESA_IN_CARICO at the end of `TipoAttivita`, which keeps the ordinals of the existing entries unchanged in case anything relies on them. In `TipoAPI` I will add `presaincarico` just before NON_CONOSCIUTA, lower-cased to match most of the other API names. Those names are probably used as wire strings.

The `TipoAPI` comment says codes run from 1 to 9 with no 0 and that each code must stay stable. A new entry therefore needs its own code, probably 10, and the comment must be updated. I still need to check how the code is computed: if it is derived from position, slotting in before NON_CONOSCIUTA must not shift or break anything. `TipoAttivita` labels come from string resources, so a new string, with translations, is needed too. Any switch statements over these enums probably need a case for the new entries as well. A test should pin down the code of every existing `TipoAPI` value, the new value's code, and that NON_CONOSCIUTA still gives -1.